The tag article list, like several sibling list fragments, drives its pull-to-refresh layout through single-letter calls such as e(), h(), b(), d() and a listener type with methods a and b. None of these names say what they do, so comments are the only guide to which call starts a refresh, which ends one, and which stops paging. The fragment should use the refresh library's own descriptive API and the article-specific service accessor, with paging, refresh and error behaviour exactly as today. That way the code can be read and maintained without decoding letters.

Today the fragment defers its first load. lazyLoad calls refreshLayout.e() if the view exists and otherwise sets refreshPending, which initView replays at the end. During setup, initView calls refreshLayout.b(false) and attaches an anonymous listener whose a method loads the next page and whose b method reloads page 1. loadArticles asks getApiService().getTagArticles for page 1 on refresh or for the stored page on load-more. In the callbacks, h() ends a refresh, b() ends a load-more and d() ends a load-more with no more data. The listener interface and its parameter come from imports with unclear names, v.t.a.b.c.j and v.t.a.b.g.e.

The field is declared as a SmartRefreshLayout from com.scwang.smartrefresh.layout, so the library's named API is already available. I want to use it directly instead of the letters, and the mapping follows from the comments beside each call. e() becomes autoRefresh(), h() becomes finishRefresh(), and the no-argument b() becomes finishLoadMore(). d() becomes finishLoadMoreWithNoMoreData(). b(false) becomes setEnableLoadMoreWhenContentNotFull(false), and a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout. I could keep the letters and lean on more comments, or move the setup into a shared helper on the base fragment. Comments already exist and do not stop mistakes, and a shared helper would be a larger change than a rename. So I rename in place, the same way in every fragment that uses the pattern.

The risky spots are overloads and order. b(false) and b() share a letter but mean different things, so each call site has to be mapped by its argument. Within the listener, a must become onLoadMore and b must become onRefresh. Swapping them would make pull-down append pages and scroll-to-end reset the list. The existing flow must stay the same:
- only response code 1001 counts as success;
- an empty refresh keeps the current articles;
- an empty load-more stops further paging;
- page becomes 2 after page 1 loads and increments after a non-empty load-more;
- on a failed load-more, including onError, the load-more is finished and the message is shown.
The viewCreated guards at the top of both callbacks stay as they are.

The service call moves from getApiService().getTagArticles to getArticleApi().getArticlesByTag, with the same arguments in the same order: isEnglish, tagId, currentPage, pageSize and the callback. I still need to confirm that ApiServiceFactory exposes that accessor and that its signature and ArticleListBean callback type match. The sibling fragments are also moving their article calls onto getArticleApi(). Several comments here still name b(), d() and h(), and they need a look so they don't point at calls that no longer exist.

NewsFlashFragment, InternalReferenceFragment and CollectionArticleFragment use the identical pattern and get the same treatment, both the import swap and the method renames. Any other screen that still imports the single-letter types probably needs the same change, or mixed usage will linger.

A test should pin down the control flow, not the names. If lazyLoad runs before initView, exactly one autoRefresh happens once the view is built. A successful refresh calls finishRefresh, replaces the list and sets the next page to 2. An empty load-more calls finishLoadMoreWithNoMoreData and leaves page alone. A non-1001 load-more calls finishLoadMore and shows the toast. onError after the view is destroyed does nothing. It should also confirm that pull-down triggers a refresh and scrolling to the end triggers load-more, which catches a swapped listener.